When the select-payment-method page is given instruments, the list should show the saved instruments first, followed by the "add payment method" entries, as one consistent list. Right now the two parts are handled separately, and a null instrument list leaves old items in place.

Right now, when `instruments` is non-null, the method maps each one to an `InstrumentPaymentItem` and passes them straight to `paymentListAdapter.setItems`. It then builds `addPaymentItems` separately for the add-method entries, such as the shared debit/credit "add card" entry. The adapter therefore gets the list in two separate steps. A null `instruments` skips the first step, so whatever instrument rows were already showing stay on screen. Depending on how `addPaymentItems` is handed over later, probably through `setItems` or an append, the instrument rows either get overwritten or end up mixed with stale entries.

I'll create `addPaymentItems` first and put the instrument items into it, ahead of the add entries. The whole list is then built in one place, and null simply means no instrument rows. I still need to check how `addPaymentItems` reaches the adapter further down, and that it is a single full replacement. A test should cover three cases: with instruments, the order is instruments then add entries; with null, only add entries appear; and repeated calls don't leave stale rows or duplicate them.